In QuestionDetailActivity, the field that holds the QuestionHolder is named mQuestionHelper, which makes it read like a helper class rather than the view holder it is. Give the field a name that matches its QuestionHolder type and purpose, so the activity reads clearly. The activity's behaviour must stay exactly the same.

The activity keeps a private QuestionHolder in a field called mQuestionHelper. When the question bean arrives, it is created lazily if null, bound with ButterKnife to mQuestionGroupView, and initialised with init(). Later the same method calls bindQuestion(bean) on it. The name suggests a helper object, which is misleading when the type is a ButterKnife-bound holder. I want the field named after its type, mQuestionHolder, so readers aren't sent looking for a helper class.

This is a pure rename. Every use is in this class: the declaration, the null check, the construction, the bind and init calls, and the bindQuestion call. All of these have to change together. The field is private, so nothing outside the class can refer to it, and I don't need to touch any other file. The lazy creation and the single bind stay the same, so no new test is needed. A successful compile plus the existing behaviour (loading indicator hidden, question content bound) is enough to confirm nothing broke.